After deleting everything from the shopping cart, the empty-cart page shows, but nothing checks that the action bar's 返回 button still works there. A user who empties the cart and taps 返回, at the left of the bar (删除 sits at the right), should leave the page. The cart test should cover this with a real touch at 返回's position, not a direct click, so that a broken layout or a covered back area is caught. This is the natural way out once the cart is empty.

The current test `deletingAllAsksFirstThenShowsTheEmptyCart` opens the cart, clicks `actionbar_home_delete_container` on the support action bar's custom view, confirms the "是否删除全部商品?" dialog, and then checks the empty text, the 去结算 label and that `kept()` is empty. It never leaves the page. Calling `performClick()` on the back container would only show that a listener is attached. It would not show that a finger landing on 返回 reaches it. A full-width delete area, an overlapping view, or a wrong layout after the cart empties could all swallow the touch and still pass.

So I keep a reference to the custom bar view and reuse it. I find `actionbar_back_container`, read its position with `getLocationInWindow`, and dispatch an ACTION_DOWN then an ACTION_UP through the window's decor view at the centre of that view. Going through the decor view makes the normal hit-testing decide who gets the touch. Both events come from `MotionEvent.obtain` with the same coordinates, which keeps the pair a simple tap. Robolectric probably posts the click from ACTION_UP, and the listener may post its own work as well, so I idle the main looper before asserting.

The assertion is `page.isFinishing()`, which needs `assertTrue` and `MotionEvent` imported. One risk is that Robolectric may lay out the bar with zero width, and then the centre point falls at the view's origin. That still probably lands inside the back container, but if the test turns flaky I'd check the measured sizes first. No production code should need to change. If this fails, the failure itself points to the layout bug.